The map helper that places a room marker names its parameter `obj`, which tells a reader nothing. The same goes for one-letter locals elsewhere. The parameter should say what it holds, so the marker code reads clearly and is easier to maintain. Behaviour must not change.

Today `GoogleMap.addMarkerWithDetails` takes a `Room` called `obj`. It builds a marker from the room's latitude and longitude through `context?.createMarker(...)!!`, adds it to the map, and then sets the tag to the room's code and the title to the room's title. The name `obj` hides that this is always a room, and the explanatory comment has to spell out `obj.code` and `obj.title`. I'm renaming the parameter to `room` and updating every use of it in the body, plus the comment. I'm not restructuring anything: the `!!` on the created marker and the null-safe `apply` stay as they are, so a null context still throws just as it does now.

Because this is a Kotlin parameter, callers that pass it by name, `obj =`, would break. I still need to search for named-argument call sites. Positional calls are unaffected. No new test is needed beyond confirming that the build passes and that markers still carry the room code and title.